When an Instagram dashboard request fails, the analytics screen gets stuck. The loading spinner keeps spinning, and no later refresh, poll or tab switch starts a new request. This happens on the first load and also after the update call, which has no error handling at all. Any error should end the loading state so the user can try again. Only server errors (status 500 and up) should log the user out. Separately, when a post has no photo, the image view should be cleared instead of keeping an earlier image.

The fragment keeps a `loading` flag to block overlapping dashboard requests. Its doc comment says it is reset only in onAnalyticsLoaded. The first-load request has an error handler, but that handler only checks for an HTTP error with status 500 or higher and calls instagramProvider.logOut(). It never touches `loading` or the progress bar. The update path chains into getDashboard() and subscribes with OneShotObserver.create(this::onAnalyticsLoaded) alone, so its errors go nowhere. In both cases one failure leaves `loading` true for as long as the fragment exists, and the spinner stays visible.

I'll make both error callbacks set `loading` to false and hide loadingProgressBar. For the update path I'll copy the same 500-and-up logout rule so both paths act the same. I'm not resetting the flag somewhere else, such as before each request, because that would let requests overlap again. I'll also update the field comment and the existing error comment so they describe the new behaviour. Errors below 500 and network errors should still leave the login alone.

In the post photo binding, the Glide load runs only when a URL is present, so a post without a preview probably keeps whatever image was in the view before. I'll add an absent branch that calls Glide's clear on postPhotoImage. The Facebook fragment, its adapter and the detail dialog have the same problems, so they need the same treatment.

A test should make the dashboard call fail and then check three things: the spinner is hidden, a second load actually reaches the server, and logout happens only for status 500 and above.